The wing options page no longer builds against the reworked data-panel base class. It still calls the old helper names for creating field controls, hooking field listeners, enabling controls, titling the handle group and moving data in and out. It also still calls wing accessors for the bottom profile that have since been renamed. I want the page moved onto the current API so it compiles again and behaves exactly as before. The false-wing, tilt-turn, handle and skirting rules the user sees must not change.

This panel builds its controls from the class's @Data fields, then looks them up by field name to set combo models and attach listeners. Ticking m_bFalse clears and disables m_tiltTurn and m_bCR. Unticking it gives m_tiltTurn back tiltDefault and re-enables m_bCR unconditionally. Ticking m_tiltTurn forces the opening combo to index 0 and locks it. On the first non-apply pass the panel does several things: it enables m_chiusura, m_tiltTurn, m_rabbetAngle, m_t2cp, m_bRip, m_skirting and m_bFalse according to the wing type and state, it fills the opening combo, and it sets up the m_drip model. It then calls the base class to move data in the direction given by apply.

The base class has been rewritten into a full implementation with a settled vocabulary. Fields become controls, listeners are change listeners, enabling applies to a control, and the two-way copy is a data transfer. The old names this page uses (initFields, addFieldListener, setFieldEnabled, addLabel, verifyData) no longer match. StavesPage and the other pages are moving to the same names: createControls, addChangeListener, setControlEnabled, getControl, setComboModel and transferData. The wing class has likewise renamed the accessors used in the skirting rule. bottomProfile becomes firstHorizontalCorner, isSkirting becomes isEmptyUse, and profileUse becomes useOf.

I could keep deprecated aliases with the old names in the form panel so this page keeps compiling untouched. That would leave two vocabularies side by side, and the other pages are already being moved to the new one, so I'll rename the call sites directly. The handle group's title becomes a border title through setBorderTitle rather than a label. I should check that the handle panel still looks right with a titled border instead of a separate label.

Order matters. createControls has to run before any setComboModel or addChangeListener call, because those look controls up by field name. It already comes first, so I keep it there. The listeners must keep their exact asymmetry. Unticking m_bFalse restores m_tiltTurn to tiltDefault, not to true. Unticking tilt-turn re-enables the combo only when comboEnabled allows it. The load block must still read m_tiltTurn before the transfer, so a tilt-turn wing opens with the combo disabled. The skirting rule is the one spot where renamed wing methods change a condition's wording. It still requires wingMoved and a non-negative index, and it still allows either the first-test branch or a Threshold use. I need to confirm that firstHorizontalCorner really returns the bottom profile index that bottomProfile returned, and that isEmptyUse means what isSkirting meant. If either differs, the enabled state of m_skirting changes silently.

Beyond this page, every other DataPanel subclass needs the same renames, and the wing and frame classes carry their own accessor renames, as VWFrame does. Controls for enumClass elements, such as StavesPage's m_angle_1, follow the base class naming of the field name plus "_" and the index. This page uses plain field names, so that doesn't affect it.

A test should open the page on a wing with a fixed side and tick the false-wing box. m_tiltTurn and m_bCR should become unchecked and disabled. Unticking should restore m_tiltTurn to tiltDefault and enable m_bCR. Ticking tilt-turn should select opening index 0 and disable the combo. The test should also cover a SashPivoting wing and a SashShutter wing, with m_bRip disabled for both, and a moved wing whose bottom profile is a threshold, with m_skirting enabled. Finally, a load followed by apply should round-trip the field values unchanged.